When a submission fails on the CNG intro screen, the error dialog retries the submission even if the user taps Cancel. Only "Try again" should retry. Cancel should just close the dialog, so users can back out instead of being forced into another attempt.

Right now isSubmissionErrorDialog treats any dismissal of the dialogs tagged GENERIC_SUBMISSION_REQUEST_ERROR_MESSAGE or CONNECTION_SUBMISSION_REQUEST_ERROR_MESSAGE as a retry. It only checks the tag with AlertDialogEventUtils.isDialogWithTag, so the button that closed the dialog never matters. The comment even says so: both dialogs cause a retry whichever button closed them. Whoever calls this then starts a retry, and that is why Cancel resubmits.

The fix is to match the tag and also require the positive button. AlertDialogEventUtils.isPositiveFrom does both, so I use it for each tag and update the comment. I keep the check in this predicate, not in the callers, so any caller that relies on it picks up the new rule. I still need to look at what happens when the dialog is closed some other way, for example back press or tapping outside. It should probably count as not positive and leave the screen as it is. Tests should cover five cases: positive on each tag retries, Cancel on each tag does not, and an unrelated tag never retries.